Several network calls in the trunk API client can end silently. When a server returns a non-success HTTP response, some callbacks are never invoked, or they are handed a null or error body as if the call had succeeded. The VIP status query never reports a failure. Plain network I/O errors that carry no cause do not trigger the switch between the main and backup domains. A POST request with no content type can crash the logging interceptor. Callers need every request to end in a clear success or failure so their screens and flows do not hang.

Today several `onResponse` handlers only act on the happy path. In the first, a response that fails the outer check, and in the second, a response whose code is not 200 or whose body is null, falls through without calling `callBack` at all. In the later handlers, the check is only `null != response`, so a 4xx or 5xx response is passed to `onSuccess` or `onResult(true, ...)` with whatever `body()` gives back, which for an unsuccessful Retrofit response is probably null. I'll add else branches that call `onFail(response.message())`. In the handlers that take a response object, I'll gate success on `response.isSuccessful()`. For the VIP status call the callback has no fail method, only `onResult(boolean, ...)`. There I'll report `false` with an empty `GetVipStatusRes` rather than null, so callers that read fields off the result don't hit an NPE. That else branch also covers a null response.

In `onFailure`, domain switching only happens when `t.getCause() != null`. A bare `IOException` such as a timeout or connection reset often has no cause, so it never fails over. I'll widen the condition to include `t instanceof IOException`. I'm keeping the cause check too, so other wrapped errors still switch as before. This needs `IOException` imported if it isn't already. Someone still needs to check whether retry loops between domains are bounded when I/O errors persist.

In the interceptor, `request.body().contentType()` can be null for some POST bodies, and calling `subtype()` on it throws. A null check before the subtype comparison avoids that. `request.body()` itself is assumed non-null for POST, which still deserves a look. Tests should check these cases: a 500 response reaches `onFail` with the message; the VIP call yields `false` with an empty object; a cause-less `IOException` triggers the domain swap; and a POST without a content type passes through the interceptor.